Two things the app sends are wrong. A username with non-ASCII characters lands in the page's localStorage as garbled text. The "read" status post for a notification carries a leftover placeholder password field that the endpoint should not get. The tests should expect correct usernames and no password field.

Today onPageStarted Base64-encodes the username and the page decodes it with window.atob alone. atob yields one character per byte, so a UTF-8 name with multi-byte characters reaches rockstarLastLoggedInUser as mojibake. Wrapping the result in decodeURIComponent(escape(...)) is the usual in-page way to turn those bytes back into UTF-8. It keeps the Base64 transport, which avoids quoting problems in the injected script. Both the first setItem and the retry after localStorage.clear() need the wrapper. The test's expected JavaScript substring has to match the new expression exactly.

For the notification, SplashScreen posts outbox_fk and status, and also a "password" entry set to a placeholder string. I am dropping that entry. The test fake server probably records only the status per id, so it has to keep the whole posted parameter map. The test can then check that status is "read" and that no "password" key is present. The test fake server's recording needs a look.